The change-email screen's view model has renamed its observable properties. The email tip is now the info text, the clean/done flag is the finish LiveData, and the resend text is the toast message. The screen's binding implementation still calls the old getters, so it needs to read the renamed ones to compile and to keep showing the same tip, completion state and resend text.

Today ActivityLoginChangeEmailBindingImpl reads model.getEmailTip(), model.isClean() and model.getResendText(). When model is null it skips the read, but it still calls updateLiveDataRegistration in slots 1 and 2, and probably the same way for the email tip. A null LiveData therefore drops the old observer, and the text is cleared. The view model now exposes getInfoText(), getFinishLiveData() and getToastMessage(). So the fix is to swap each getter for its renamed counterpart. The registration slots, the dirty-flag checks and the null handling stay as they are. The read-out comments still say model.emailTip, model.isClean and model.resendText, and they are probably best refreshed too.

The pin-code binding gets the same treatment, mapping to getFinished(), getCountdownActive() and getMessage(). The layout XML expressions and any other callers of the old names probably need a look so the generated and hand-written code agree. A test should confirm that each LiveData still drives its view, and that a null model still clears the bindings.